Several generated view-binding classes, including the one for ProfileFragment, look up their views through a helper class, ViewFinder, that lives in a package named `unnamed`. It is unclear where that helper belongs, and it is not part of ButterKnife, which the bindings otherwise depend on. I want every binding to rely only on the ButterKnife library it was built for. Lookups, casts, error descriptions and click handling should behave exactly as they do now. That keeps the bindings consistent and lets the project build without carrying a stray helper class.

Today ProfileFragment_ViewBinding fills most of its view fields with ViewFinder.findRequiredViewAsType(source, id, description, type). Three fields are also click targets: ivEditAvatar, text_login and fab. For each of these it first calls ViewFinder.findRequiredView and then ViewFinder.castView on the same view. That view is stored in editAvatarView, loginView or fabView, and a DebouncingOnClickListener is attached that calls editImage, login or fab on the target. The listener already comes from butterknife.internal. Only the lookup helper comes from the odd `unnamed` package.

That split is the problem. The binding classes are ButterKnife Unbinders, but their central lookups go through a class whose origin is unclear. ButterKnife already ships static helpers in butterknife.internal.Utils with the same three method names and the same parameter lists as ViewFinder. So I can switch to the library's helpers without changing any call's shape. The alternative is to keep ViewFinder and make sure it is a proper project class. That would mean maintaining a copy of logic the library already provides, in a package whose name explains nothing. Relying on the library's own internal helper matches how DebouncingOnClickListener is already used. The cost is that Utils is internal API, so the bindings follow the ButterKnife version. I still need to check that the version in the build provides findRequiredViewAsType and castView with these signatures. Older releases probably lack them.

Nothing else in the binding should change. The resource ids stay as they are, and so do the description strings. Those strings include the combined "field 'fab' and method 'fab'" form, which probably shows up in the exception message when a view is missing. The order of lookups stays the same. The view variable is still reused across the three click targets. The stored click views remain separate fields so unbind() can detach listeners after the target's fields are nulled, as the existing comment explains. I need to keep the castView calls receiving the already-found view rather than a fresh lookup, so each click target is resolved once.

The same substitution applies to every other binding that imports unnamed.ViewFinder. That includes MessagesFragment_ViewBinding, OrderDetailsActivity_ViewBinding and EditProfileActivity_ViewBinding, and probably more. I will search the whole project for the import and for any qualified references. Once nothing refers to ViewFinder, the class itself may be removable, but I need to look at whether anything outside the bindings uses it first.

One edge case is a type mismatch, such as a layout where the view with a given id is not of the declared type. castView and findRequiredViewAsType should still fail with a message naming the field. I need to confirm that the library helper reports this the way the current helper does, since callers may depend on that only through crashes in testing. A missing required view should still fail at bind time rather than leaving a null field.

A test should inflate the ProfileFragment layout and bind it. It should then assert that each field is non-null and has the declared type. It should also check that clicking ivEditAvatar, text_login and fab invokes editImage, login and fab once per debounced click. After unbind(), the fields should be null and the click views should no longer hold listeners. A second test should bind against a layout missing one required id and assert that it fails with the field's description in the message.